The session cache size and session timeout clamps in ClientSslContext compare against the bare literal 2147483647L. The same magic number appears in clamps across the codebase. The code should name the int upper bound instead, so each clamp's intent is obvious and consistent everywhere, with behaviour unchanged.

When building the context, ClientSslContext leaves the setting alone for non-positive sessionCacheSize and sessionTimeout. Larger values go through Math.min against 2147483647L before the int cast, so 5000000000 becomes 2147483647 rather than wrapping. The logic is right, but the literal hides why it was chosen. Writing Integer.MAX_VALUE says "clamp to int range" directly and matches the comment above it. Math.min(long, int) widens the int argument to long, so the comparison and the result are identical and the cast still cannot wrap. I am not touching the `> 0L` guards.

The same pattern shows up in the stream flow controller, stream endpoint, connection handler, queues, Base64Encoder, the cell-ID check, LengthComparator and WrappedBuffer2. I am updating those in the same pass so the codebase is uniform. A test should confirm that 5000000000 still yields 2147483647, that a value of exactly 2147483647 passes through, and that zero or negative inputs leave the existing session settings untouched.